The hand-written coroutine body classes, starting with ResultCollectorCoroutine, extend a project-local SuspendLambdaBase and pass a project-local CoroutineContinuation. Because of that, they don't take part in the Kotlin runtime's own coroutine machinery. They should behave as real suspend lambdas: built on the standard library's suspend-lambda base, typed with the standard Continuation, and started with a proper Result value rather than a bare Unit. That way, resumption, completion and failure delivery work the way the runtime expects, and kotlinx-style launch calls can drive these bodies directly.

Right now ResultCollectorCoroutine extends SuspendLambdaBase(2, completion). Its create takes CoroutineContinuation? and returns CoroutineContinuation. invoke casts p2 to CoroutineContinuation?, and invokeSuspend receives a plain Any?, which invoke seeds with Unit. In case 0, invoke drops the invokeSuspend result and returns CoroutineMarker.COROUTINE_SUSPENDED because the collection never completes normally. Case 1 returns whatever invokeSuspend yields. None of this links up with kotlin.coroutines, so the runtime can't create or resume these instances.

I'm going to base the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. That class is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Writing a Continuation implementation from scratch is the other route, but it would duplicate the resume and completion logic SuspendLambda already has. The constructor still accepts a nullable Continuation<*> so existing call sites keep compiling, and it casts to Continuation<Any?>? for the superclass.

The overrides have to match the real signatures. create takes a non-null Continuation<*> and returns Continuation<Unit>. invokeSuspend takes kotlin.Result<Any?>. Callers that start a body therefore pass kotlin.Result.success(Unit), and invoke's cast of p2 becomes non-null. The caseIndex dispatch in create stays as it is, so copies keep their body. The other coroutine classes (PagerRefreshCoroutine, RetryingRequestHandler, SliderValueAnimation, SuspendTask) need the same treatment. Inside the body, any code that reads outcome as a raw value probably needs a look, because it now receives a Result wrapper.

A test should launch both cases through the runtime. It should check that case 1 runs its body to completion, that case 0 keeps returning the suspended marker from invoke, and that a failure delivered on resume reaches the completion continuation.